Uploading several pictures from one form to QiNiu in the same second can make them collide on one object key, so one picture overwrites another. The key is "icon_" plus a timestamp to the second plus a random number from 0 to 99. Every picture sent together should get its own key.

Right now upPicToQiNiu builds the key from "icon_", the time formatted as yyyyMMddHHmmss, and new Random().nextInt(100). When a form sends several pictures within one second, they all share the timestamp, so only the two-digit random part tells them apart. That part repeats easily. The concatenation also has no separator, but the timestamp always has fourteen digits, so, unlike what the current Javadoc says, "…001" + "2" and "…00" + "12" cannot give the same string. With a key collision, the later upload replaces the earlier one.

The fix is to draw the random part from a much wider range, nextInt(Integer.MAX_VALUE). That leaves the key format and the rest of the method alone, so any code that expects keys starting with "icon_" plus the timestamp still works. A UUID or a separator would also work, but either would change the key shape. With the wider range, collisions are very unlikely but still possible. I will update the Javadoc to match. A test should upload several pictures within one second and check that every resulting key is distinct and keeps the "icon_" + timestamp prefix.